Our Glide customisation classes for image loading in the common package are written against single-letter class and method names (e, a(), b(), d() and so on) instead of Glide's public API. That makes them close to unreadable and tied to names that do not match the Glide library we build against. AppRequestOptions should extend Glide's real request options type and override its real methods. Chained calls must still return our own options type, and every option must keep its current meaning. The builder and manager classes beside it need the same treatment.

Right now AppRequestOptions extends a class called e and overrides a long run of overloads: a(), a(float), a(int), a(int, int), a(boolean), b(boolean), b(Class), d() through h(), and others. Each override forwards to a typed final method such as setPlaceholderResOpts or centerCropInternal. That method calls the matching super method and casts the result to AppRequestOptions. This layering matters. The typed methods must call super, never this, or they land back in the override and loop forever. I keep that structure and only change what each piece is called.

The real work is matching every single-letter overload to its Glide name, because the overloads differ only by parameter type. a(int) is placeholder and a(int, int) is override. a(float) is sizeMultiplier. a(boolean) is onlyRetrieveFromCache, while b(boolean) is skipMemoryCache. b(Class) is decode and b(h) is format with DecodeFormat. a(j) is downsample, a(i, Object) is set with Option, a(m) is transform with Transformation, and a(e) is apply. The a and b variants taking a Priority or a DiskCacheStrategy become priority and diskCacheStrategy. Then d, e, f, g and h become centerCrop, centerInside, fitCenter, circleCrop and dontAnimate. Getting the two boolean overloads backwards would still compile but would quietly swap cache behaviour. I will cross-check each name against the typed method it forwards to, and update the imports to the named Glide packages.

Copying needs more than a rename. Today both a() and a separate clone() that declares CloneNotSupportedException call copyInternal. On RequestOptions the public copy method is clone() itself, so those two become one override. I give it a covariant AppRequestOptions return type and no checked exception. copyInternal then calls super.clone(). The other overrides keep RequestOptions as their declared return type. The value they hand back is still whatever the typed method returns, which is an AppRequestOptions.

Every cast depends on the super call returning this object or another AppRequestOptions. For clone that probably holds, since RequestOptions most likely copies through Object.clone and keeps the runtime class. I still want to confirm that against the Glide version we build with. The generic signatures stay as they are: setOptionOpts with Option<T> and setTransformationOpts with Transformation<Bitmap>. Only the raw overrides accept any Option value or any Transformation, and I will update the Javadoc so it refers to the overrides by their new names.

The change cannot stop at this one class. AppRequestBuilder needs to extend RequestBuilder. Its apply, load and clone overrides and its field and accessor uses (getMutableOptions, requestOptions) need the same renaming. AppRequestManager needs to extend RequestManager with as, load, asBitmap and asDrawable, and its options setter needs the same treatment. Glide also needs its generated app module class in the com.bumptech.glide package. It forwards to GlideAppModule and makes every RequestManager an AppRequestManager. Without that, the casts in AppRequestManager would fail because the builders would not be ours. Other callers of these classes still need a check for leftover single-letter calls.

Tests should check that each override on AppRequestOptions returns an AppRequestOptions that carries the expected setting. Placeholder and override must stay distinct, and so must onlyRetrieveFromCache and skipMemoryCache. clone() should return a separate AppRequestOptions equal to the source. No override should recurse. On the builder side, a test should confirm that Glide hands out AppRequestManager and AppRequestBuilder, so that a chain like asBitmap followed by placeholder neither throws ClassCastException nor drops to the base types.